The screen-driving helper used by the Robolectric tests keeps the activity under test in one static field that every test writes to and reads from. A test that forgets to set it, or runs after another, can tap, read or type into the wrong screen, and every test has to remember to assign it by hand. Each test should own its screen-driving state, following the activity it started through taps and launches. Calls should chain, and finding views by type, reading screen texts and logging in should come from the same place.

Today this PIN test drives everything through static calls on ScreenTaps. open() assigns ScreenTaps.current to a freshly built TouchIdPinActivity, runs five steps and hands back ScreenTaps.current. keys() taps one digit button at a time by its label. The change-PIN half assigns current again to a ZalvaBexActivity, and nth(PasswordEditText.class, i) fills the fields. Because current is one process-wide static, what a test taps depends on whoever last assigned it, and the other tests repeat the same assign-then-run pattern. The geofence test even walks its own view tree through LogIn.collect, and the deep-link test carries its own recursive texts() helper.

I want an object that is built from the starting activity and remembers which activity is current, following launches the way ScreenTaps.current already does after tap("Log in") moves to LoginPageActivity. I'll call it Taps. run() and tap() return the same object so a setup reads as one chain, such as building ZalvaBexActivity, running five steps, then tapping "Change PIN". Here taps becomes an instance field, and open() and keys() stop being static so they can reach it. JUnit gives each test method a fresh instance, so nothing carries over between tests. I could pass a Taps into open() and keys() instead, but open() has to replace the current screen, and a field keeps the calls in the test body short.

For finding views I prefer one all(predicate) over a typed nth(Class, int). A predicate would also cover call sites that look for something other than a class, and PasswordEditText.class::isInstance reads plainly. The price is a cast at each use: EditText here, while the login test casts to TextView or Button. setText behaves the same either way. A texts() list and a login(user, password) method on the same object let the deep-link and geofence tests drop their private walkers and the separate LogIn helper. The geofence test can then also check that current() is GeofenceErrorActivity instead of scanning started intents.

For edge cases: open() still returns whatever current() is after five steps, so the setup and verify assertions keep checking the activity that was actually built. Before the first open() the field is null, but every path in this test opens a screen first. tap("Continue") after the second "2580" must still hit the setup screen, and it does, because taps was last set by open(0). The indexes 0 and 1 for the two new-PIN fields depend on view-tree order, and all() should probably walk it in the same order nth did. That needs a look when I write it.

What the test pins down stays the same. Setup finishes after the PIN is entered twice. Verify returns status 0 after the correct PIN. The settings page shows "PIN confirmed" after the change, and the new PIN "1357" then verifies with status 0. Every other caller of ScreenTaps and LogIn has to move over in the same step.